The transition block and the other constraint, keyframe, image and resource callbacks implement an unclear single-argument interface, `T5.c_2`, through a method called `n`. Kotlin callers that expect an ordinary one-argument function cannot use them directly. They should present themselves as the standard Kotlin one-argument function type.

Right now TransitionConfig implements `T5.c_2` and does its work in `n(Object)`. That method casts the argument to `c0_2`, checks it is non-null against "$this$Transition", and then uses the `MotionSceneIds` refs, the second-title flag and the `V_2` scene scope. What the interface stands for is unclear. Anything that expects a normal Kotlin lambda with a receiver would need an adapter before it could take this object. The best fix is to implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`. The body stays the same. I prefer this over a wrapper or bridge object because those add one more layer on top of a name that already says nothing.

The same swap has to happen in the related classes so that every site they are passed to agrees on a single type. That covers StateBlock, SpacingBlock, ScrimConstraint, EdgeConstraint, VisibilityConstraint, ConstraintEdgeBlock, the text-color frame and key-attribute classes, ImageStateSetter, TransitionLambda, ResourceFlagFunction and SizedImageRequestConfig. Any place that still calls `.n(...)` or takes `T5.c_2` as a parameter probably needs a look as well. A test should pass TransitionConfig in as a plain `Function1`, call `invoke` on a transition receiver, and confirm the scene output is unchanged.